The complete-info screen, and the real-name screen that shares its permission code, asks for storage and camera permission every time it resumes. Closing the system permission dialog resumes the screen, so a user who denies gets the same dialog again right away and cannot get past it. Each screen should ask once and then leave the user alone. It should still work if the permissions are granted later in the system settings, and it should not crash when a request is interrupted and comes back with no results. The tests should cover this the way a real denial happens.

Right now `onResumeAction` in `CompleteInfoActivity` calls `checkForOpenOrGetPermision` with no guard. When any of the three permissions is missing, that method requests all three again. `VertifyRealNameActivity` has the same pattern. The permission dialog is its own activity, so closing it pauses and resumes the screen, and a denial starts a fresh request straight away. I am adding a one-shot flag to both activities, set just before `ActivityCompat.requestPermissions`, and having `onResumeAction` skip the check once it is set. I prefer this to removing the resume call entirely, because the first resume is where the request is meant to start. I also prefer it to comparing results in `onRequestPermissionsResult`, because the loop happens on resume whatever the result was.

The existing test in `CompleteInfoActivityTest` can't catch this loop. It calls `a.onRequestPermissionsResult(4, PERMISSIONS, {-1,-1,-1})` directly, which skips the real result path. It also never pauses or resumes the activity, and then it simply throws away the started request. So I want the test to deny the request the way the platform would. Under Robolectric, `requestPermissions` shows up as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Answering it with `receiveResult`, carrying the names extra and a results extra of three denials, goes through the activity's own dispatch. The helper drains every started-for-result entry and answers only the permission one, so other starts in the list don't leave stale entries behind.

To drive a pause and resume afterwards, I need the `ActivityController` that `open` builds, not just the activity. I'll keep it in a field. After the denial and the "请开启应用拍照权限" toast, `c.pause().resume()` stands in for the dialog closing. The key assertion is that `getNextStartedActivityForResult()` is then null, meaning no second request was made. After that, the test grants the permissions to mimic turning them on in settings, and the rest of the submit-order checks run as before.

One edge case is a request that is cancelled partway. The platform then delivers empty name and result arrays. I'll call `onRequestPermissionsResult(4, new String[0], new int[0])` so the test pins that the handler copes with empty arrays. I still need to look at whether the handler indexes into `grantResults` without checking its length, and guard it if so.

`PERMISSIONS` becomes public and the deny helper public and static so that `MineTabTest`, which imports this test class, can probably deny the same request on `VertifyRealNameActivity` instead of copying the code. While I'm in `CompleteInfoActivity`, the comments that say a denial is requested again on every resume become false, so they have to change with the code. The same goes for the matching comment in `VertifyRealNameActivity`.